In the attachments card of the chat screen, the attach button and the clear-files button are wired to the wrong handler, so they don't share a location or clear the selection. Both should reach the conversation view model's real attach and clear behaviour.

In AttachmentsContent, both the attach click and the clear-files click build their Function0 from ReportScope, with variants 0 and 1. The view model's actions live in DraftSaveAction, a variant-switched class that is also taking over the form-session save. Its variant 0 launches LocationShare on the view model's scope. Variant 1 sets mutableSelectedMessages to the empty collection. The default branch builds the drafts FormFieldsSnapshot. Whatever ReportScope does with those same variant numbers, it probably isn't this, so the buttons misbehave. The fix is to build DraftSaveAction at both sites instead of adding new lambdas, because the save path already goes through it.

The remembering logic stays as it is: the action is rebuilt when composer.changedInstance(model) reports a new model or when the slot is still empty. I have to keep the variants exactly 0 and 1. Any other value falls into the default branch and would return a snapshot instead of acting.

A test should check two things. Tapping attach starts a LocationShare, and tapping clear leaves the selected messages empty.